The leaderboard "is this entry me?" helper in PulseRepository is named isSelf2, a confusing name that suggests a leftover duplicate. Rename it to a clear name and update its callers, including LeaderBoardEntryFilter and its doc comment, so the code reads plainly. Behaviour should not change.

LeaderBoardEntryFilter is a stateless Predicate over LeaderBoardEntry. Its test method just delegates to PulseRepository.isSelf2, which returns entry.isSelf, and the class comment names isSelf2 as the source of the answer. The "2" suffix carries no meaning I can tie to anything. It reads as if some other isSelf exists and this is a variant, which misleads anyone reading the filter. I'm renaming the static method to isSelf rather than inlining entry.isSelf into the filter. That keeps the repository as the one place that decides "self", and the filter stays a thin adapter, which is what its doc comment describes.

The method is package-private and static, so any other callers are probably in the same package. I still need to search the project for every isSelf2 reference, and also check that no existing isSelf overload clashes with the new name. The doc comment must change along with the call. Nothing about behaviour changes. A test would pin down that the filter returns true exactly when entry.isSelf is true and false otherwise.